When a cached audio file's deletion finishes after AudioCacheService has been destroyed, the completion callback touches the cache map that no longer exists and can crash. The deletion should still be broadcast to listeners. Updating the cache state only makes sense while the service is alive.

The onComplete callback for a delete runs asynchronously. On success it calls cache.setDownloaded(fromUri, false) and then cache.setStatus(fromUri, READY), and after that builds and sends the BROADCAST_DELETED intent. If the service is destroyed while the delete is in flight, cache is probably nulled during teardown. The callback then dereferences null before the broadcast is ever built, so listeners never learn that the file is gone. I'll wrap only the two map updates in a null check and leave the broadcast outside it. That keeps the existing order, with the downloaded flag cleared before READY. Other async callbacks in this service that touch cache after a download probably have the same exposure and need a look.

A test should destroy the service before the delete completes. It should check that nothing throws and that BROADCAST_DELETED is still sent. With a live service, the downloaded flag should be false and the status READY, as before.